In the receiver address book, a receiver I check before the list reloads, for example after coming back from 新建收件人, is still handed back to the order form, even though the reloaded list shows it unchecked. Only receivers checked on the list actually shown should be returned.

Today setupAdapter runs for every first-page response and builds a new ReceiverAdressBookRecyclerAdapter over the fresh adressList, whose rows start unchecked. selectedAdress is never cleared there. Its own comment says so: it keeps items chosen before the reload. That means picks the user can no longer see still go back to the order form. The add/tvSure visibility also stays in whatever state the earlier selection left it. The list on screen and the returned set disagree.

I'll clear selectedAdress in setupAdapter and put the buttons back to the no-selection state: add visible, tvSure gone. The other option would be to carry the check state into the new adapter by matching items, but the rows are rebuilt from server data and may have changed, so a clean reset is simpler and matches what is displayed. This presumably assumes that state is what the check listener shows when the count is zero, which I should confirm. A test should check one row, reload through the add flow, check a different row, and assert that only that row is handed back.